The screen tests for shop, mine and account each carry their own private copies of the same small helpers. These cover clicking a view and letting the looper run, waiting for a toast, finding a view by its text, pressing a dialog's action button, and counting the rows a list's adapter holds. The copies have already drifted apart slightly and have to be fixed in several places. The test suites should share one set of these helpers, so that tests read the same way everywhere and new tests have one place to look.

Screens, in the carinfo test package, already holds the shared driving helpers: click, awaitToast, opened, row, text, type, and the picker and dialog handling built on ShadowDialog. ShopTest still defines its own click, awaitToast, withText, answer and rows, MineTest its own withText, answer and rows, and AccountTest its own click and awaitToast. MineTest's answer inlines the latest-dialog lookup. ShopTest has both answer(String) and answer(Dialog, String). The rows copies all cast the adapter to BaseQuickAdapter and take getData().size().

I'll move withText, both answer overloads and rows into Screens as public statics. The one-argument answer will delegate to the dialog one. That way ShopTest's two forms and MineTest's single form both map onto the shared version. rows needs the BaseQuickAdapter import in Screens. withText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. A missing action will therefore reach click as null and fail there, same as the local copies do today. I'll widen the class comment, since Screens now drives dialogs on any screen, not only the car ones.

Each test then drops its local copies and statically imports from Screens. ShopTest also imports host from Screens in place of its own host, which I should check builds the same bare Activity. ShopTest keeps its own row(list, position), because it doesn't await the way the Screens one does. Unused imports such as ViewGroup, View, ShadowLooper and BaseQuickAdapter go away in those files. The existing tests passing unchanged is the check that the behaviour is the same.